The store picker in My Products has no test covering its end-to-end behaviour. When a user opens the picker, the stores loaded from Salesforce should be listed in order of store number. Typing a store number, such as "#04", should narrow the list to the matching stores. Without a test that loads the list through the real repository and then applies a search, a regression in sorting or filtering could ship unnoticed. Add coverage that checks both the ordering and the filtering.

The repository test class already runs under Robolectric with a fake Salesforce service queue, and it covers things like reading the saved location from prefs. Nothing exercises the location picker view model on top of the repository. I want a test that builds `MyProductsLocationViewModel` with the real `repository` and `Dispatchers.Unconfined`, enqueues three stores out of order ("0412", "0007", "0061"), calls `getLocations()`, and checks `searchResultLocations`. The result is a LiveData, so I attach an empty `observeForever` observer so that any derived or mediated value is actually computed.

The awkward part is timing. The Salesforce call probably runs on the IO pool and posts its result back through the main looper, so Unconfined alone does not make the call synchronous. I don't want to restructure the view model for this test. Instead I poll: 250 rounds, sleeping 20 ms while the value is still null, and idling the main looper through `shadowOf(Looper.getMainLooper())` every round so that queued posts get delivered. This needs imports for `Looper`, `Shadows.shadowOf` and the view model. If loading never completes, the `!!` fails the test clearly instead of letting it hang.

The assertions pin down two behaviours. First, after loading, `locationNumberFormatted` values come out as 0007, 0061, 0412, which is numeric order, not insertion order. Second, setting `locationSearchText` to "#04" leaves only 0412. That checks the "#" prefix is tolerated. It does not check that the number is matched on its prefix, since neither 0007 nor 0061 contains "04". The filter result is read right after the text changes, so it has to update synchronously on the main thread.